On the More tab, tapping the "Send feedback" row does nothing. Rows with a segue navigate and rows with a url open it, but the feedback email row has no handler. Users cannot report problems from the app, and we get no device or diagnostics information with their reports. Tapping the row should open a mail to the report address. The mail should carry the device and app version, and should attach the diagnostics plist, which includes the current subscription state.

In SupportSection, each row's click handler has two branches. A row with a segue navigates, and the subscription row only does so when the user is not care-for-life. A row with a url goes through openUrl. A card of type "email" has neither, so a tap on it falls through silently. A function already exists for this: sendDiagnosticsEmail(context, intent, uiState). It fills in the body text, writes diagnostics.plist under the cache directory, attaches it through FileProvider and grants read access. Nothing calls it from this screen, and its helper references need fixing before it compiles. That means switching to PackageInfoCompat, FileUtils.forceMkdir, LogRepository, the three-argument getUriForFile with the ".fileprovider" authority, and an alias so MoreUIState matches.

I'll add a third branch for card.type == "email" with emailType == "feedback". It builds an ACTION_SEND intent typed "message/rfc822" and calls the function. The function is suspend and does file I/O, so I need a scope tied to the composition. I'll take one from rememberCoroutineScope and launch into it from the click lambda. A LaunchedEffect keyed on some state would be clumsier for a one-shot action. I'm keeping the emailType check so other email cards don't suddenly start mailing diagnostics. I'm passing uiState straight through, so the plist reflects the subscription state the screen already shows.

The test should drive the real More tab with a running subscription and click "Send feedback". It should then check three things. The started activity is a chooser whose inner intent has type "message/rfc822". Its first EXTRA_EMAIL is conf_email_app_report. The written diagnostics.plist has app → subscription → state set to "active". To support this, the existing test's setup becomes a shared helper.